On the check-update screen, tapping the "check update" button does nothing. The button is styled and labelled, but pressing it never starts an upgrade check. Users who open this page to look for a new version should be able to trigger that check from the button.

In CheckUpdateFragment, the view setup finds the check_update TextView and only sets its background drawable and text colour from SkinManager. No click listener is ever attached, so the view is purely decorative. The project already has an upgrade flow behind UpgradeManager, a singleton reached through getInstance() with a checkUpgrade() entry point. The simplest fix is to wire the button's click straight to that call instead of adding fragment-local checking logic. The fragment stays out of the upgrade work, and any other place that triggers a check goes through the same path.

This means importing app.pending.UpgradeManager and setting a lambda listener on checkUpdateView. The styling lines stay as they are. Repeated taps would each call checkUpgrade(). Whether that is harmless depends on how UpgradeManager handles a check already in progress, which still needs a look. A test should pin down that a click on check_update reaches checkUpgrade().